The deal detail screen has two maintenance problems. The star score under the rating bar is formatted with its own hard-coded pattern, apart from the number formats the app already shares, so it can drift from how other numbers look. Several background tasks also put their result into a temporary local named `sales`, which hides the activity's own `sales` list and makes it hard to tell which list the sale adapter fills. The score should use the app's shared formatting, and these tasks should read plainly with no naming collision. Deal detail, comment and other-sale loading should behave as before.

In the activity, when the deal's star value is present, the rating bar is set from `Integer.valueOf(tuan.getGg_star())`. The score label is then formatted through `UtilNumber.fmtMoney` with the literal pattern "0.0". `UtilNumber` already has shared format constants, so I'll pass its `FMT_2` constant instead of the inline string. That keeps this label in step with the rest of the app's number display. I still need to check what `FMT_2` actually produces, because it may not give one decimal the way "0.0" did. The other branch sets the hard-coded "5.0", and I'm leaving it alone for now. If the shared pattern gives a different number of decimals, the two branches will show different precision, and I should look at whether "5.0" needs to match.

The bigger readability problem is naming. `TuanDetailTask`, `CommentTask`, `OtherTuanTask` and `OtherQuanTask` each store the service result in a local `sales` inside `doInBackground` and then return it. The activity has a field with that same name, which is the list behind the sale adapter. In `OtherQuanTask`, the `sales.addAll(list)` in `onPostExecute` refers to the field. That only works because the shadowing local sits in a different method, and the existing comment has to explain that scoping. I'll have each `doInBackground` return the service call directly: `queryTuanDetai`, `queryCommentByTuanId(tuanId, 0)`, `queryOtherTuan(tuanId, shopId, 1)` and `querySaleByShopId(shopId)`. With the locals gone, the comment can just say that `sales` is the adapter's list, without the scoping explanation. The arguments stay exactly as they are, so the requests don't change.

In the list-height helper, `len` is only a copy of `size`, so the loop can bound on `size` directly with the same limit. The related screens, the comment activity and the order-submit activity, have the same kind of cleanup going on: a returned-local in `doInBackground`, string concatenation, a clearer projection name, and a redundant `Long.valueOf`. That last one only works if `tuan.getGg_id()` already returns a type `setGg_id` accepts, which is worth a compile check.

A test should pin down the score label text for a deal with a non-empty star value, so the effect of the shared pattern is visible. It should also confirm that, after the other-sale task finishes, the activity's `sales` list contains the returned items and the "点击展开更多" text shows the count of items beyond 3. The other three tasks should still pass their service results through unchanged.